In NotificationBroadcastReceiver, the local variable that holds the "type" extra is called `notification`. That name suggests a Notification object, but the value is really the integer id of the notification to cancel. The name should say it is an id, so the cancel logic reads correctly and is less likely to be misused later.

When auto-start is enabled ("dm_auto_start" equals "1"), the receiver reads the int extra "type", defaulting to -1. If the value is not -1, it passes it to NotificationManager.cancel, whatever the action. The comment already says the extra is the notification id. The variable name `notification` hides that, so a reader could think it is an object or a type code. I rename the local to `notificationId` and update its two uses: the -1 check and the cancel call.

I keep the extra key "type" as it is. The senders of this broadcast probably use that key, and changing it would mean touching every PendingIntent that builds the intent. Behaviour stays the same: -1 still means the extra is missing, and the "notification_clicked" branch is untouched. No new test is needed for a rename. An existing test that checks that a given id gets cancelled, and that -1 skips the cancel, would still apply.